The search result quotes adapter wraps its own instance in a redundant cast to SearchResultQuotesListAdapter when posting the clear-selections event. The same needless casts appear in sibling adapters and other classes. They clutter the code and hide real types, so they should go, with behaviour unchanged.

In the quote item's click handler, I select the item, post EvtOpenQuoteFragment, then post EvtClearSearchListsSelections with SearchResultQuotesListAdapter.this cast to its own type. That cast does nothing, since the qualified this already has that static type. Dropping it gives the same constructor call and the same runtime object on the event, so whatever compares the sender to skip clearing itself still gets this adapter. I keep the cast-free form rather than changing the event's parameter type, because nothing here needs a different signature.

The same cleanup applies to the tag-annotations and notes adapters, to MediaContentTask's casts on list elements, and to StudyPlansStatistics. For the list-element casts, the collections are probably already generic over the target type, since the calls must still compile. In StudyPlansStatistics, dropping the int casts is only sound if the durations are already int. If so, the division stays integer division, and "minutesLeft <= 0" behaves as before. A test can check that clicking a quote still clears the other lists but keeps this adapter's selection.